The fragments that drive the pull-to-refresh layout call it through cryptic one- or two-letter methods such as x(), O(), M(), e0(), f0(), F() and m(...). That makes it impossible to tell at a glance whether code finishes a refresh, stops a load-more, or turns refresh off. Every call site should use the layout's descriptive method names, so the code reads plainly and is easier to maintain.

In BlinkTopicFragment, both the success and failure callbacks of the topic list request close the layout with x() followed by O(). The load-more listener is attached through M(), and pull-to-refresh is disabled in view setup through f0(false). Matching these against the listener types they take and the way they are used, x() is finishRefresh, O() is finishLoadMore, M is setOnLoadMoreListener and f0 is setEnableRefresh. I swap each call for the readable name. The arguments and call order stay exactly as they are, so behaviour should not change.

Renaming only this fragment would leave the codebase half translated. So I apply the same mapping in FootprintFragment, BlinkFreshFragment and BlinkFeedFragment as well. There, e0 becomes setOnRefreshListener, F() becomes autoRefresh(), and the four-argument m(...) becomes the matching autoRefresh overload. The load-more guards in the fresh and feed fragments call x(), so they become finishRefresh(). That is a faithful rename, and I am not touching what those guards do. Other files probably use the same short names and need a search. The main check is that the code still compiles and that refresh and load-more still finish after both success and failure.